An in-game video stays hidden after the game goes to the background and comes back in Android's usual order, where focus is lost before pause and returns after resume. The video should show again and keep playing from where it left off once focus returns.

The resume path in GameActivity calls SUtils.inGameVideoOnResume only when the window already has focus. On a real device, onResume runs before the window gets focus back, so that check fails and nothing else restarts the video. It stays hidden and paused. The old test hid this because it sent focus-true before resume, which is not the order Android uses. I don't want to drop the focus check in resume, because playing video under a dialog or lock screen is exactly what it prevents. Instead, GL2JNIView.onWindowFocusChanged also calls inGameVideoOnResume when focus comes back. That covers both orders. I should check that calling it twice, from resume with focus and again on a focus event, does no harm, probably by having it do nothing when no video is paused. The comment in GameActivity should point to the second path.

The test should follow the real order. It sets focus false and then pauses. Next it resumes and asserts the video is still hidden. Then it sets focus true and asserts the video is shown and in the START state. It should also seek to 1200 before going to the background and check that getCurrentPosition is still 1200 afterwards, so the video continues from its old position and does not restart from the beginning.